The admin "会员操作" dialog and the playlist multi-delete picker have no confirm-click handling yet. An admin needs to grant VIP to a looked-up user, either from a preset plan or a custom number of days, with invalid input shown in the dialog. A user picking several playlists to delete needs the picker to close and open a delete confirmation, and to stay open with a prompt when nothing is picked. The shared click handler also still uses older names for the cancel token, dialog stack, request builder and message helper, and has to follow the renamed APIs to build.

ClickHandler is a single View.OnClickListener that switches on a kind set by its constructor. It stores generic fields (host, primary, input, extra, group, fallback, flags, callback, button, statusText) that each case casts back to the types it needs. Today it covers a save-path dialog, the registration form, the account-binding flow, and the subtitle-component install in the default branch, which kind 3 reaches. Two new screens need confirm handlers: the admin VIP grant and the delete-selected-playlists picker. The surrounding code is also being renamed. The cancel token now lives on OcrModelManager, the dialog check is isActive() against activity.dialogStack, the payload builder is ApiClient.accountRequest, and the fallback-message helper is MainActivity.orDefault. The other listeners are moving to these names as well, so this class has to switch too.

I am adding two more kinds rather than two new listener classes. The class exists to share one set of fields across flows, and each flow only needs a constructor and a case. The fields carry no fixed types, so the new constructors can reuse them. Kind 4 takes MainActivity, Spinner, EditText, TextView, JSONObject target, AppDialog, LinearLayout progress, DialogStuff and a Runnable, and leaves button null. Kind 5 takes PlaylistApi, the source list, the selected flags, the labels, two AppDialogs, the status text, the confirm button and a Runnable, and leaves input null. A one-line comment above the class will record which kind is which.

For the VIP case, the spinner position picks from MainActivity.vipPlans(). Anything outside 0 to 19, including -1 when nothing is selected, falls back to the first plan. Custom days text is trimmed. If it is non-blank it overrides the spinner: plan becomes null, and only a parsed integer from 1 to 3650 yields a new VipPlan labelled "自定义N天" with action "extend". Zero, 4000, or non-numeric text leave plan null and show "自定义天数请输入1到3650之间的数字。". The request is built with buildTargetRequest from the target's id (optLong, so 0 if missing) and phone, then gets action and days. It is handed to submitUserAction against "users/vip" with an ActionHandler. If building the request throws, I clear the busy state with setDialogBusy(false), run the done callback so the caller can re-enable things, and show the exception message or "目标无效，请重新查询。".

For the delete picker, I walk the sources. For each selected index I collect the playlist's "id" into a JSONArray and append its label plus a newline to a name list. This assumes the selected and labels arrays are at least as long as the sources. If nothing is selected, I show "请先选择歌单" through TextSetter.showMessage and return without dismissing, so the picker stays up. Otherwise the picker is dismissed first, then api.showDeleteDialog receives the parent dialog, target text, confirm button, ids, names and the deleted callback.

Callers that build these dialogs need to construct the handler with the new argument orders. The other listeners move to DialogStuff, PlaylistApi, AppDialog and TextSetter at the same time. I should still check that the other uses of the renamed dialog and payload helpers compile and behave the same.

Tests should pin the custom-day bounds at 0, 1, 3650 and 3651, plus whitespace-padded and non-numeric text. They should check the spinner fallback at -1, that blank custom text keeps the spinner's plan, and that the action and days put into the body are correct. For the picker, they should check that an empty selection keeps the dialog open with the prompt, and that a mixed selection sends only the chosen ids, with names in source order separated by newlines.